CellAttributes3 is an oversized grab-bag of attribute helpers. The typed read and write helpers that chart title styles, shape fills, gradients and line attributes depend on should live in their own focused home. Every caller should keep reading and writing exactly the same values.

In ElementStyle, the title style is resolved to a style index, and then CellAttributes3.readValidInt and CellAttributes3.readValidFloat fetch the font size and angle from docProps under key 268435479. Opacity and scale come from CellAttributes3 as well. The typed readers and writers (readValidInt, readValidFloat, the float-array and int helpers, the texture-paint builders) are moving to emo.commonkit.LeaderResolver. So this file needs that import and has to call the two readers there with the same arguments. The opacity and scale getters are not moving and stay on CellAttributes3, so I keep that import as well.

I am doing a plain move with no wrappers left in CellAttributes3, so every caller has to be updated at the same time. That includes BackgroundWriter, ShapePaintCache, CssAttributeApplier, RunStyleWriter and probably others that I still need to check. A test should confirm that the title font size and angle read from a known style index come out the same as before.